The ActionSheet class has a public nested click-listener class named `myClick`. The name breaks Java naming conventions and says nothing about what the class does, which makes the code harder to read. It should get a conventional, descriptive class name, with no change in behaviour for any action sheet.

In ActionSheet, `myClick` is a public static nested class that implements View.OnClickListener. It holds an OnActionSheetSelected callback and the Dialog, and both are passed in through its constructor. It is instantiated in two places. One is the fixed-button layout, where a single instance is shared across btn1 through btn4. The other is the item loop, where each button gets a fresh instance. I'm renaming the class to `ItemClickListener`, which is UpperCamelCase and states its role. The fields, the constructor parameters and the body of the onClick logic stay as they are, so the click behaviour and dialog dismissal should be identical.

I'll rename the class declaration, its constructor and both `new` call sites in this file. I'm leaving the local variable `clilck` as it is to keep the change scoped to the class name. The class is public and static, so other code could reference `ActionSheet.myClick`. I believe nothing else needs touching, but a project-wide search is still worth doing before I finish. No behavioural test is needed beyond confirming the project compiles and that tapping a sheet button still fires the callback.